On the Topics tab, a fast fling to the bottom of a full first page sometimes never loads the next page, so the list stalls at 20 topics even though the club has more. The list should fetch the next page whenever the user reaches the end, however they get there. This needs a regression test that seeds enough extra topics to fill more than one page, flings to the last row and waits for all of them to appear. The test also has to share its class's sign-in state with the existing browse test, so they can run one after the other.

TopicListFragment's scroll listener asks for another page only when findLastVisibleItemPosition() equals itemCount - 3 exactly. With 20 items that is position 17. A slow scroll crosses that row and triggers the load. A fling, or a jump straight to row 19, can land with the last visible item already past 17, and the check never matches. Nothing loads, and the user is stuck. I'll switch the check to at-or-past the third-from-last item. Every scroll event in that range still calls fetchTopicList, as the exact match did on its one row. I'm assuming the view model guards against duplicate or in-flight requests, but I should confirm that before relying on it.

I also want the uiState and uiEvent collectors tied to viewLifecycleOwner.lifecycleScope instead of the fragment's lifecycleScope. When the view is recreated, the fragment-scoped coroutines would outlive the binding they write to and pile up duplicate collectors. That matters once a test reopens the tab within one class run.

For the test, I seed 22 extra topics in the stub server's topics table for fanclub 1, dated in February 2024 so they sort after the existing ones. Together with the two seeded topics that gives 24. The test waits for at least 20 rows, jumps to row 19 with app.row, and then waits for exactly 24. If it stalls, the failure message reports the count it reached. A finally block removes the added rows by id, so the other test's title assertions still see only its two topics.

The two tests share a process, so the second one may start already signed in. app.fanMain() probably runs the full sign-in again, which wouldn't fit a user who is already signed in. I'll add a small helper that checks App.commonStore.currentState?.user: if no one is signed in it calls fanMain, and otherwise it follows to FanMainActivity from the launcher. The existing browse test will use the same helper, so run order doesn't matter. The filter assertion on the served query string stays as it is.